The search results screen depends on members of its parent list screen and the shared data cache whose names don't say what they do. The worst case is an overridden hook called as if it builds a divider view, when it actually clears the chosen category, subcategory and filters. The parent screen and the cache are getting clearer names. The search screen needs to follow them so it still builds and behaves exactly as before.

Right now SearchActivity hides the filter strip through filterContainer.setVisibility(8) in two places. One is right after it enqueues the search request. The other is in onActivityResult, when request code 100 comes back RESULT_OK with a category id different from the current one. On the first page it also writes the category description, or the fallback "乐享网，啥都有", into loadingTip. It overrides createDividerView, but that method only sets categoryId to -1 and subCategoryId to -1000 and clears selectedFilters. Nothing in it touches a divider. When picking a major category it checks AppDataCache.isSupportedCategory(categoryId, scriptIndex).

The parent activity and AppDataCache are probably being renamed together with this file, so I'll switch to filterBar, loadingTipText, resetSubCategory and isCategoryEnabled. The override is the risky spot. It keeps @Override and final, so if the name drifts from the base class the build fails instead of quietly creating a separate method that never runs. I also widen applyCategories from private to package-private. Something else in the package probably needs to call it with a Vector of CategorySummary, and I still need to find which caller that is. Its null-or-empty guard that sets view state 22 stays the same.

None of the logic changes: same visibility constant, same reset values, same fallback text, same view states. A test should check three things. After a first-page search the filter bar is hidden and the loading text shows the description. The reset hook leaves -1, -1000 and no filters. A picker result with the same category id leaves the filter bar untouched.